Bedwars bots do not reliably end up standing on the floor. A freshly spawned bot is not placed at the computed spawn position. A bot that is knocked upward or is falling from height can miss the ground check, or land slightly above the floor and stay hovering there. Bots should always settle exactly on the walking surface, so movement and combat against them behave as they do against players.

In spawn, the code works out spawnX, spawnY and spawnZ, and it raises spawnY to bedPos.getY() + 1.0 when the block below is air. Those values are never applied to the bot before it is added to the level, so the bot does not start where the calculation says. I will call snapTo with the spawn coordinates and yaw just before addFreshEntity.

The ground detection in the movement tick has two problems. The downward probes only reach 0.50 blocks, and the window for accepting a surface top ends at top + 0.35. When the bot falls faster than that in one tick, it can pass a surface without the check ever registering ground. I will extend both limits by the tick's downward speed, -Math.min(0, m.y). Upward motion adds nothing, so nothing changes for a rising bot. The snap step is also one-sided: it only corrects a bot that sits below groundY, so a bot detected on ground slightly above the floor keeps floating. Making it symmetric with Math.abs(...) > 0.02 pulls the bot onto the surface from either side. The test should lay out a wool floor at y=64, spawn the bot at 65, and assert that Y is 65 right after spawn, 5 ticks after a knockback hit, and 40 ticks after teleporting it to y=75.